The search list screen misbehaves in three ways. When a refresh, from code or from a pull, starts while an older page or search is still in flight, the late response can add stale rows on top of the fresh page 0. When loading the next page fails, scrolling again skips that page, because the page number stays raised. When the fragment's view is rebuilt, its image fetchers and their caches are thrown away and created again. The list should stay consistent and a failed page should be retried.

Today getRequestByRefresh and the pull-refresh handler both set currentPageno to 0 and call mSearchController.sendSearch with a replacing UpdateHotListView(true). Neither drops a request that is already in flight. A slower earlier page or search can therefore answer after the new page 0 and land its rows on top. The fix I choose is to call mSearchController.cancelSearch() right before each page-0 send. Ignoring late responses in the callback would need some way to tell requests apart, and the controller already offers cancellation. In onException the state goes back to NOLOADING, but currentPageno, which onScroll already raised, is kept. The retry then asks for the next page and the failed one is never fetched. I roll the number back only when isPullRefresh is false. A pull refresh already set it to 0, and taking one off would make it -1.

onCreateView also calls initImageSubjectFetcher and initImgKnowledgeFetcher every time. A retained fragment instance loses its caches whenever its view is rebuilt. I guard both on imageSubjectFetcher being null. I'm assuming the two are always created together, which I should confirm. The history and collection lists have the same two flaws and need the matching cancel and rollback. Tests should check three things: after a refresh, a slow in-flight page adds no rows; after a failed page load, scrolling asks for that same page number; a recreated view keeps the same fetcher instances.